When a caller reacts to an issue finishing its download by deleting it right away, the deletion gets undone. The issue ends up recorded as downloaded and available offline again. Deleting an issue from within the download-finished notification should stick.

Inside the anonymous listener's onDownloaded, PrenlyIssueManager currently forwards to the caller's callback first. Only after that does it loop over the identifiers. For each one it calls registerFinishedDownload and, where applicable, commits a record with setAvailableOffline(true) and a timestamp from a single DateTime created before the loop. If the callback deletes the issue synchronously, that bookkeeping then runs over the deletion and marks the issue as downloaded and offline-available once more. I'm fixing this by notifying the callback last, after the loop finishes. The callback then sees a fully recorded state, and anything it does afterwards is final. Guarding each record write against a deletion would also work, but it touches more code and adds state. Reordering is smaller and matches the natural contract.

The null check on callback stays as it is. A callback that deletes asynchronously was probably already fine. The new order helps the synchronous case. A test should call onDownloaded with a callback that deletes the issue, then assert that the issue is not marked downloaded or available offline. A second test should confirm the callback runs after the records exist.